In WorkActivity, some local names don't say what they do. The paging request builder is called getParams_2, and the TextView on the error layout's retry button is called confirmTv. Readers have to work out from the code what each one is. Both should be renamed to say what they are, so the paging and retry flow is easier to follow. Behaviour must stay exactly as it is.

WorkActivity builds its paged request map in a private method named getParams_2. The map holds pageNum (1-based) and a pageSize of 15. onLoadMore calls it after bumping pageNum when data.size() < total, and onRefresh calls it after resetting pageNum to 1. The "_2" suffix is unclear and tells the reader nothing. I'll rename the method to params(). It is private and both call sites are in this class, so those two calls to presenter.getWorkList are all that needs updating. I should still search the class for any other reference before renaming. I'm choosing a short name over something like getWorkListParams because the method only builds the request map and has a single caller context.

In the status-view error listener, the TextView found by R.id.sv_error_retry is held in confirmTv, but it is the retry button. Renaming it to retryTv matches the view id and the existing comment about retry restoring the content view and triggering autoRefresh. Both renames are local, so nothing outside this file should be affected, and the same kind of naming cleanup is happening in the neighbouring activities. Nothing changes at runtime, so there is no new test to write. The existing flows should still behave the same after the change: a refresh should start from page 1, load-more should stop once data.size() reaches total, and tapping the error retry should still restore the content view and refresh.